After an Undo or Redo, the open document windows keep showing their old contents. The tree under a voice or entry does not reflect the restored state. Tests also need a way to check what the tree actually displays, not just the underlying model. Then a stale view fails the test.

The Gui test helper can already find dialogs and read a JOptionPane's message. It has nothing that looks at what a DocumentFrame's JTree displays. Since Undo and Redo are being made to reload every document window, I want tests to assert on the rows the tree shows. Asserting on the model would not catch a view that was never refreshed. So I'll add a helper that runs on the EDT. It builds a TreePath from the frame's synth (the root) to a given child of the root, expands it, and returns the node at the row for the requested index below the parent.

I'm using getRowForPath plus one plus index instead of asking the model for the child. The point is to read what the view renders. One edge case is that this only works for a parent directly under the root. Any expanded child of parent above index would still shift rows, so tests should call it before expanding those. An index past the visible children would make getPathForRow return a later row that is not a child of parent, or null past the last row. Tests should pin that a reloaded window shows the restored child after Undo.